Some Javadoc comments on the marker tests in MarkersTest begin with an internal tag, "J25:". It means nothing to someone reading the code and adds noise. Each comment should open directly with a plain sentence describing what the test checks.

In MarkersTest, two test comments start with "J25:". One is on the test that adds a marker at the cursor through the charts' context menu, adds one at a typed frequency, moves the selected one and deletes all. The other is on the test that moves a marker from its list row and checks Escape and click. The prefix is an unclear label that tells nothing about the behaviour, and the sentence after it already describes the test. So I drop the prefix and capitalise the first word, "A marker ...". I don't rewrite the descriptions, because they are accurate, and I leave the @param and @throws tags alone.

The same prefix probably appears in other test files too, so I'll search the project and clean those up the same way. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.